The local variable names in FullScreenImageFragment make the code harder to read than it should be. The result of looking up the full image view is named findViewById, the same as the method that produced it. The drawable cast in each Glide onResourceReady callback is named resource1. In the empty-URL check, fullUrl is cast to CharSequence even though that cast is redundant. I want names that describe what each value is, and no needless cast, while behavior stays exactly the same. This matches the naming cleanup going on in other classes.

In onCreateView the fragment inflates its layout and looks up R.id.image_full. It stores the result in a local called findViewById, checks it with checkNotNullExpressionValue, and casts it to ImageView for this.imageView. The progress bar lookup next to it already uses a descriptive name, progressView. Both Glide RequestListener implementations cast the resource to Drawable into a local called resource1 and then only hide the progress bar. In the upload branch, TextUtils.isEmpty is called with fullUrl cast to CharSequence. That cast is redundant as long as fullUrl is a String, which is worth confirming. None of this is wrong at runtime; it is only noisy to read.

I rename findViewById to imageFullView, in step with progressView, and rename resource1 to drawable in both listeners. I keep the string passed to checkNotNullExpressionValue unchanged, because it is the message that appears if the check fails, not a variable name. The other renames in this cleanup, such as fab_filter to fabFilter and relativeLayout to emptyStateLayout, also leave those message strings alone. I keep the unused drawable local rather than deleting it so the cast and the callback's shape stay the same. Removing it could be a separate tidy-up. I also drop the CharSequence cast on fullUrl.

The renamed locals are scoped to their methods or anonymous classes, so no other code refers to them. Each rename needs to be applied consistently within its own scope, and a build confirms nothing else refers to them. Behavior does not change, so no new test is needed. Existing checks should still show that the image view and progress bar are bound, that the progress bar hides once the resource is ready, and that an empty URL clears the upload image.